The Contacts entry in the order menu should open the contacts dialog without disturbing the start window, which it apparently does not do today. That dialog also shows no picture of the selected order's design, so users must open each order to recognise it.

The order menu wires the contacts item to a ShowPanelAction. Judging by what users run into, that path probably treats contacts as a panel switch in the main frame rather than simply showing the dialog, and the start window gets lost along the way. I want the item to go through RunAction instead, which probably dispatches by command to the code that opens the contacts dialog. I still need to check that RunAction really handles the contactsMenuItem label that way. The dialog itself has only the tables in the centre and the buttons at the south, with no preview.

For the preview I can reuse ImagePreviewPanel, bound to detailTable, at 220 by 160 in the EAST slot. I will widen the dialog from 820 to 1040 so the tables keep their room. Stored order designs use the .sy8 extension, but the panel's fallback still appends .sy7, so it has to change to .sy8 as well. Tests should check two things: clicking the contacts item shows contactDialog while startupWindow stays showing, and selecting a saved order sets previewIcon.